The tests for MessagingHelper are hard to read and maintain. Nearly every collaborator is referred to by a short, meaningless name: d4.l and d4.i_2, e4.e_2, h3.a0_2, z1.g_2, s4.m_2 and s4.p_2, d4.k_2, j_2 and h_2 in io.flutter.view, and c1.c_2, h1.g_2 and a1.k_2. A reader cannot tell a storage class from a cipher, or a method call from a channel, without opening each one. I want those types to have names that say what they are: secure storage, storage cipher, push message, method call, string attribute, provider and so on. The tests should still check exactly the same behaviour.

The test class covers several roles that MessagingHelper plays, and each test builds its collaborators from types whose names say nothing. The secure-write tests construct a d4.i_2 with a nested Options, pass an e4.e_2 wrapping an AES key, and report through an anonymous d4.l with methods b and p. The background-message tests build an h3.a0_2 from a Bundle, set z1.g_2.g to the context, collect s4.m_2 calls through an s4.p_2 lambda, and answer through d4.k_2. The span test uses j_2 with j_2.Type.SPELL_OUT next to io.flutter.view.h_2. The factory test uses c1.c_2, h1.g_2 and a1.k_2. None of these names tells the reader what the test is setting up.

The cause is simply the names on the declarations. So I am renaming the types themselves across the project: d4.SecureStorage with SecureStorage.Options, d4.Callback, e4.StorageCipher, h3.PushMessage, z1.AppContext, s4.MethodCall, s4.MethodChannel, d4.ReplyResult, StringAttribute with StringAttribute.Type, LocaleStringAttribute, c1.Provider, h1.Dependency and a1.Source. Another option would be Kotlin import aliases or local typealiases in this test file only. That would keep the opaque names everywhere else, though, and MessagingHelper's own declaration, its constructors and the example code would still disagree with the test. A real rename is the only way to make every file read the same.

I am keeping member names out of scope: b, p, c, g, a, first, third and fourth stay as they are. Renaming them would change the contract the interfaces define and would reach into far more places. Type names carry most of the meaning a reader needs, and leaving members alone keeps the rename purely mechanical. The package prefixes d4, e4, s4 and the others stay too, for the same reason.

Other files have to follow. MessagingHelper's supertype list moves from d4.o_2, c1.b_2 and s4.n_2 to d4.Callback, c1.Factory and s4.MethodCallHandler. Its storage constructor now takes d4.SecureStorage and d4.Callback, and its other constructors take t.PreferenceStore, t.OnActorEnd, l0.LambdaCase and r4.ExceptionHandler. The preferences store class becomes PreferenceStore, along with the x.Preferences and x.Key it reads and writes. The example runner must use the same names. One thing needs a careful look: the test's callback was d4.l, the helper declared d4.o_2, and both are meant to end up as d4.Callback. Before merging the names I need to confirm those really are one contract, or the supertype and parameter types will clash. Any remaining references elsewhere still need a search.

Edge cases are mostly about nested and companion references. Options lives inside SecureStorage and Type inside StringAttribute, so qualified uses like d4.SecureStorage.Options and StringAttribute.Type.SPELL_OUT must resolve. The import in this file moves from io.flutter.view.j_2 to io.flutter.view.StringAttribute. LocaleStringAttribute keeps its fully qualified use. The `is` check first.third is a1.Source has to point at the renamed type, or the test will not compile.

No new test is needed, because behaviour must not change. The existing assertions already fix what matters. The written value is encrypted under the key with AES/GCM and decrypts back. A failed report is retried once only when resetOnError is set, and a DES key gives InvalidKeyException. Queued intents reach the Dart side as two MessagingBackground#onMessage calls with handle 42 and ids 1 and 2, and the queue is empty afterwards. The verbatim TtsSpan covers 0 to 2. The factory resolves providers again on each get, so n reaches 4 and the four dependencies are distinct. If these pass unchanged after the rename, the rename is complete.